When a request in SjsbActivity fails, the loading dialog never goes away and the screen just hangs. Failures are only logged. Any failed request should close the dialog, and a failed first load should also show the error view so the user knows something went wrong.

Each request in this activity shows mDialog and uses an anonymous response handler. Today the one onFailure override in each handler only logs statusCode, headers and throwable. The dialog is dismissed only on success, so it stays up after any error. The handler library also picks which onFailure overload to call from the shape of the error body. A failure whose body arrives as a JSONObject, or as a plain String, goes to an overload the code does not override, so even fixing the existing callback would miss some errors.

So in the existing callbacks I dismiss mDialog, and for the first request I also make ll_error visible. Then I add the missing overload to each handler with the same handling: the JSONObject variant for the first request and the String variant for the second. The second request gets no error view, only the dismiss. I'd test that a non-JSON error and a JSON error body each close the dialog, and that the first request shows ll_error.